When a token fetch fails during login auth on the CUCC auth manager, the token listener still gets a "success" callback with the stored token, which may be null. A first loginAuth with no earlier offerNumber also reports a null token. Callers should get the real failure code and description, and a first call with no token should fetch one.

Today callOffNumberResultListener with offer false always calls loginAuthCallback. So even when the access-code fetch fails, the token listener is told it succeeded, and gets whatever token happens to be stored. Separately, loginAuth on the first call takes the firstLoginAuth branch and calls loginAuthCallback without checking that a token exists. The comment already admits the token is null if nothing was fetched before. Both paths hand callers a bogus success.

In the non-offer branch I'll check offNumberResult.success. On failure I'll build a LoginResult, copy over resultCode and desc, and pass it to callTokenResultListener. That reuses the existing listener path and avoids inventing a new one. In loginAuth I'll reuse the stored token only when firstLoginAuth holds and TextUtils.isEmpty(token) is false. Otherwise it falls through to getAccessCodeInner(false, timeout). I should confirm that loginAuthCallback and callTokenResultListener clear or set firstLoginAuth the same way, and that LoginResult's defaults are sensible for a failure. Tests should cover three cases. A failed fetch must deliver the failure's code and desc. A first loginAuth with an empty token must trigger a fetch. A first loginAuth with a token must reuse it without a fetch.